In the service's screen-capture start path, when no projection intent exists yet, the code launches the projection helper activity through a local variable named `intent1`. That name says nothing about its purpose. It should be renamed so readers can tell which intent it is. Behaviour must not change.

When `projectionIntent` is null, the service builds an Intent for `ProjectionHelperActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, which the comment notes is needed when starting from a Service context. It also adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, then calls `startActivity`, with any exception printed. The local is called `intent1`, a numbered placeholder. Inside a block that also handles `projectionIntent`, it is easy to confuse with other intents. I'll rename it to `helperIntent` to match the activity it targets.

This is a pure rename inside one try block. The flags, the start call and the catch stay exactly as they are, and the variable is not used outside that block, so nothing else in the file needs to change. I still need to check that no other local in the enclosing scope is already called `helperIntent`, or the rename would clash. No new test is needed. Existing behaviour around launching the helper activity should stay the same.